The progress-bar width calculation in the video review recorder copies TOTAL_VIDEO_DURATION into a throwaway local just to divide by it. That extra variable adds noise to an already arithmetic-heavy spot. I want the width computed straight from the duration cap, with identical results, so the code reads more plainly.

Right now the progress update subtracts totProgress from progress to get curProgress. It then assigns TOTAL_VIDEO_DURATION to a local int named totalProgress, and sets widthProg to the screen width times curProgress divided by that local. The local is never reassigned or used anywhere else, so it only adds a name that is easy to confuse with totProgress nearby. I'll divide by TOTAL_VIDEO_DURATION directly and drop the local.

This is a pure readability change. The operand order and integer arithmetic stay the same, so widthProg gets the same value and the same truncation. Multiplying before dividing still matters for precision, and I keep that order. The comment's example still holds: 1080 * 150 / 1200 gives 135. Nothing outside this method should need to change. An existing or new check that 150 ticks on a 1080 px screen yields a 135 px width would confirm the behavior is unchanged.